The money-flows UI test opens the proposals list (PreventiviFragment) but never checks how an annual proposal is shown. An annual proposal should not display an instalment line on its card. The test should cover this so the behaviour cannot regress unnoticed.

Right now the test waits for PreventiviFragment to render at least one ProposalCard and asserts that the empty-state title and description have no text. It then clicks the first card and checks that QuetesDetailController shows "Nuovo preventivo". Nothing checks what the card itself shows. The first proposal in this flow is an annual one, so it has nothing to split into instalments. The card's R.id.amount view should therefore be hidden, and a regression that shows a stray or empty instalment line would slip through today.

I'll add one assertion before the click. It will find the first ProposalCard, look up R.id.amount inside it and assert that it is not shown. Using isShown rather than a visibility check also covers a hidden parent layout, which is fine here. The check depends on the first card being the annual proposal, which I should confirm against the test data. The change stays inside the test. A comment will explain why the line should be hidden. If the assertion fails, the fix probably belongs in ProposalCard's binding, which still needs a look.